The redeem button on the nearly-expiring points screen reports back to the main activity through a callback named as if it were a generic "retry" action. Anyone reading the activity or the fragment is misled: the handler actually opens the point redemption screen and has nothing to do with retrying a failed request. The callback should be named for what it does, redeeming expiring points, so the link between that button and the redemption screen is clear. Behaviour must stay exactly the same.

Right now NearlyExpirePointFragment keeps a delegate typed as RetryListener, and its onAttach casts the context to MainActivity, which is the same object that serves as that delegate. When the redeem branch runs, the fragment logs the "points_expire_soon" event to both the logger and Firebase, then calls onRetry. MainActivity implements RetryListener, and its onRetry replaces the current fragment with a new PointRedemptionFragment. The only thing wrong is the naming. "Retry" suggests reloading after an error, and the fragment's own else branch, which calls updateRequestDate, looks more like a retry path than the real redeem action does.

I'll add a dedicated no-argument interface, ExpiringPointsRedeemListener, with onRedeemExpiringPoints, in the same listener package. MainActivity will implement that instead, and the fragment's delegate field, local variable and the comment in onAttach will use the new names. I considered keeping RetryListener and only renaming its method, but that name may be a general-purpose callback other screens rely on, so a purpose-specific interface is cleaner. Before deleting RetryListener or leaving it alone, I still need to check whether any other class implements or calls it. The same goes for any other place that calls onRetry on MainActivity, because every such caller has to move to the new method or the build breaks.

The behaviour must not change. The null-delegate path still throws the uninitialized-property exception, the analytics event is still logged before the callback, and the callback still pushes PointRedemptionFragment with the same arguments. A test should pin down one thing: tapping redeem with the expiring-points condition true opens PointRedemptionFragment through onRedeemExpiringPoints.